When the add-bank-account screen is closed, its countdown timer keeps running after the activity is gone. That can call back into a dead screen and leak it. Also, reopening the bank name list still counts as a first load when it should not. Both should be fixed.

The activity holds a `countDownTimer`. The lines I have give no sign that it is cancelled when the activity goes away. Its ticks and finish callbacks keep firing after destruction. They probably touch views or the activity itself, which risks a leak or a crash. I am adding an `onDestroy` override that cancels the timer when it is non-null and then calls `super.onDestroy()`. I use the null check because the timer may never have been started. I chose `onDestroy` over `onStop` or `onPause` because a countdown should keep running while the user briefly leaves the screen.

In the click handler, the branch that shows loading and posts the request to `endpointUrl1016` never clears `firstLoad`. I set `firstLoad = false` before posting, so the response handler can tell that the list was requested by the user. How `firstLoad` is read in that handler still needs a look. A test should check that finishing the activity mid-countdown produces no further timer callbacks.